The code that looks up views by ID still casts every result by hand, even though the lookup method now returns the expected view type on its own. These casts show up as "redundant cast" warnings across activities, fragments, dialogs and adapters. They add noise to every view setup block and hide the warnings that actually matter. The cleanup should cover the access/login screen and the other screens that do the same lookups. Behaviour, field types and layout handling must not change at all.

In AccessActivity, most view lookups carry an explicit cast. getToolBar casts to Toolbar. initViews casts each field to AppCompatCheckBox, EditText, TextView, ImageView, MaterialProgressBar or Button. setupSectionViews casts to LinearLayout and TextView. The login-mode code casts to TextInputLayout, TextView, LinearLayout and Button. showForgotPasswordDialog does the same on the dialog's findViewById. Some lookups already skip the cast: the result is passed straight to AppUtils.collapse, chained into setOnClickListener, or stored in a plain View such as sendButton and closeBtn. So the file mixes both styles.

The casts became redundant because findViewById on the activity, on View and on Dialog is probably now generic in its return type, as in the newer platform and support-library signatures. The compiler infers the type from the assignment target, and the IDE marks each explicit cast as unnecessary. Nothing is broken, but dozens of identical warnings bury the useful ones. The same pattern shows up in SignUpBasicFragment, ContestAdapter's view holder, RankListActivity and ProfileActivity, so the cleanup should go across the codebase rather than stop at one file.

The plan is simply to drop the cast and let inference pick the type from the declared field or local variable. I considered switching to view binding or another lookup helper to remove these calls altogether. That would be a much larger structural change touching layouts and build configuration, and this task is only about the warnings. I also keep the declared types of fields and locals as they are. Widening them to View would force casts back in at the use sites and change nothing useful.

Runtime behaviour does not change. With a generic return type, the compiler still inserts the checked cast where the value is assigned. A mismatched ID would still throw ClassCastException at the same point, and a missing ID still yields null. So the existing null guards stay meaningful: on loginButton, create, confPwd, layout, prompt, loginBtn and the assert on terms. Reusing the local `layout` for both llClassGroupHolder and llTCHolder still works because its declared type stays LinearLayout. One cast must stay: the cast of confPwd.getLayoutParams() to LinearLayout.LayoutParams. That call is not a view lookup and is not generic, and setting the weight needs that cast. Chained calls like findViewById(R.id.rlCountryCodeLogIn).setOnClickListener infer View and keep working. The lambda captures of userId and messageTv in the forgot-password dialog are unaffected, since those locals keep their types.

Beyond this file, the same edit applies to the fragment's view.findViewById calls and to the adapter view holder. In that holder, endContestMarker already had no cast. It also applies to RankListActivity, including the custom types CircularProgressView, SwipyRefreshLayout and RiseNumberTextView from the congrats dialog view, and to ProfileActivity's count TextViews. I still need to check that the compile SDK and support library the project builds against really expose the generic signatures everywhere these calls appear. Dialog.findViewById especially depends on the platform level. If any call site resolves to an older non-generic overload, removing its cast would fail to compile.

No behaviour changes, so there is no new logic to test. A clean build is the main check, along with confirming the redundant-cast inspections are gone. A useful guard is a smoke test that launches the access screen, switches it into login mode and opens the forgot-password dialog. That exercises each converted lookup in AccessActivity and its implicit cast, so a mismatched ID would surface as a crash rather than go unnoticed.